ModifiersAdapter's onCreateViewHolder returns a nullable holder and quietly gives back null for an unknown view type. An unexpected type should fail at once with a clear error naming the bad value, not hand RecyclerView a missing holder. The adapter's signature should also line up with the other adapters, which return a non-null holder.

Right now onCreateViewHolder in ModifiersAdapter is declared as returning RecyclerView.ViewHolder?. It maps view types 0, 1 and 2 to their layouts, and for any other value it returns null. RecyclerView cannot use a null holder, so the failure would come later and far from its cause. The nullable return type also differs from other adapters built on RecyclerListAdapter, such as SalesAdapter, which return a non-null holder. I will make the return type non-null and have the else branch throw an IllegalArgumentException whose message includes the viewType.

I am not adding a fallback layout, because any other type means getItemViewType and this when have drifted apart, and hiding that would be wrong. The comment changes to call this an error. Subclasses or callers that relied on the nullable signature probably need a look. A test should check that types 0, 1 and 2 inflate their layouts and that any other value throws with the viewType in the message.